Logging in to Facebook and then sharing leaves the friends list wrong: after a share, the game's list of Facebook friends should still be exactly the friends fetched at login, with no repeats. Login also should not stall the UI thread while the friends list loads.

Right now, this session status callback sends a /me request with loginCb whenever the session is opened. The publish-permission request made during share also reopens the session, so this callback probably fires again and starts the /me and friends fetch a second time, which changes the friends list. waitLoginCallBack already exists to mute session updates while that request is pending, but only the login callback in share checks it. I will check waitLoginCallBack here as well, next to session.isOpened(). The CLOSED_LOGIN_FAILED branch stays the same, and an opened state never matches it.

There is also a threading problem. loginCb waits for the friends request, and executeAsync delivers it on the UI thread, so that thread would block. I will run executeAndWait on a new plain thread. A test needs to wait for these new threads as well as idle the main looper. After login and share, it should confirm that the friends list is still "id1;id2;" and that the feed post is correct.